The callback object ColorListActivity hands to its ColorManager is named as if it only deals with selection. It actually receives the manager's state callbacks, such as loading. The name misleads anyone reading the activity. It should be renamed to describe its real role, with no change in behaviour.

The activity builds a ColorManager in its setup and sets a listener on it before anything asks the store for colors. It keeps that listener in the colorStoreListener field. The class is ColorListSelectionListener and implements ColorManagerListener. Its onLoaded callback does nothing, and the name hides that the object listens to the store's state in general, not just selection. I am renaming the class to ColorListStateListener, moving it to a matching file, and updating the field type and the construction in the activity.

This is a rename only. The constructor still takes the activity and the callbacks keep their bodies, so the order of setListener in the setup is untouched. The other callback methods probably still refer to the old concept in comments and need a look. Any other place that names the old class, probably elsewhere in the same package, has to be updated too, or the build fails. No behaviour changes, so compiling and the existing tests are enough to check it.